The sign-in helpers in GeneralUtils have misleading names. getToken returns a boolean read from the isLogin preference, not a token, and checkToken really means "signed in, or else open the sign-in screen". Call sites such as the commodity detail screen therefore read as if they check a token string. Several local names are off as well. In the detail screen, the commodity name sits in a variable called typeName, and a computed image height is called heightWidth. I want these names to say what the values actually are, with no change in behaviour.

Today GeneralUtils.getToken reads the boolean "isLogin" from BaseSharedPreference and returns it. checkToken returns true when that flag is set and otherwise routes to "/mine/otherLogin". In CommDetailActivity.choiceSpecComplete, both the DIY branch (request code 101) and the 照片墙 printing branch (request code 100) call getToken to decide whether to send the user to sign in. Nothing about a token is involved, so I'm renaming the pair to isLoggedIn and checkLoggedIn. I'm renaming rather than adding aliases because keeping both names would leave the confusing one in use. Renaming also lets the compiler catch every caller.

Every caller has to move with the helpers. Besides this activity, that covers AboutActivity, MineFragment, MinePresenter, Main2Activity, ImgPreActivity, ImgPrePhotoWallPresenter, and the Robolectric tests AccountTest and ProfileTest. Comments that mention checkToken need updating too. While I'm in this file, I'm fixing two local names. In setComInfo, typeName holds getCommodityName(), so it becomes commodityName, which also keeps it from being confused with commodity.getTypeName() used later. In the image-sizing callback, heightWidth holds screen width / original width × original height, so it becomes scaledHeight. Neither rename changes any logic. The request codes, the "isDiyImg" extra check and the layout param assignments stay exactly as they are.

The main risk is a caller I miss, but the build fails on any stale reference, so a full compile is the first check. Behaviour should not change. The existing tests still assert that the signed-in flag is false after a successful account close and true after a failed one, and that tv_writeOff visibility follows it. Passing them under the new name is the confirmation I want.